PayDialog no longer builds against the reorganised payment and login packages. It still imports BillingResult from a package that no longer supplies it, and it dispatches background work through an executor entry point that has moved. The payment dialog should compile and run its tasks as before.

PayDialog imports BillingResult from app.sdk.core.login.model. In the reorganised layout, PaymentApi already imports app.network.model.BillingResult, and confirmBillingOrder now returns that type. The interface in app.sdk.login.callback that used to be named BillingResult is now Callback. So the dialog's import has to point at app.network.model, next to ChargeData, PayChannelList and PayResult. Otherwise the type it receives from PaymentApi won't match. I need to check that the fields and getters the dialog reads exist on the network-model class.

The other break is executeTask. It is the single path the dialog uses to hand an AsyncTask and its params to taskExecutor, and it calls execute. The executor now exposes this as execute2, so I change only that one call and leave every caller of executeTask alone. I still need to confirm that execute2 takes the same task-plus-varargs signature. A test should show that a charge request still runs through the executor and that its result comes back as the network-model BillingResult.